In Act_Photo_Frame, the field holding the DrawingView is called cameraView, though it has nothing to do with a camera. Other fields have unclear names too. This misleads anyone reading the listeners and tests. The fields should have names that say what they hold, with no change in behaviour.

The activity keeps its DrawingView in a field named cameraView. Every listener that adds or removes items goes through it, and so do the tests. SaveTextClickListener renders the preview text to a BitmapDrawable and passes it to cameraView.addDrawable, and its class comment repeats the wrong name. Renaming the field to drawingView makes the code say what the view is. It is a pure rename, so addDrawable, the application context argument and the dialog closing all stay the same.

Because the field is package-visible, every reference has to move with it. That means this listener and its comment, ApplyShapeClickListener, ConfirmYesClickListener, LayoutTaskClickListener and the Robolectric tests that read drawingView.items. Any other file that reads the field also needs a look, since the build fails on any reference I miss. The existing tests already pin down item counts after adding or removing, so they should pass unchanged apart from the name.